Two tests, StoryNotificationTest and PublishFromNotificationTest, each spell out the same long sequence: send a fake "ready to post" push to AppFirebaseMessagingService, take the one notification it shows, and start MainActivity with that notification's intent. The copies can drift apart and hide what each test is about. Opening a ready-to-post notification should be one shared step that other start tests can also use, so each test reads as what the person does.

Right now each of the two tests builds AppFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage whose message id is "m-1" and whose data carries "message" = "Time to post" and "gram" = {"id":1}. It then takes the single notification from the shadow NotificationManager and sets up MainActivity with the content intent's saved intent. The two copies are almost identical. The only difference is that the publish test keeps the application reference for its own later use, probably for clipboard checks.

The start package already holds Person extension steps such as openPlanner and serveFirstPostMedia, so the natural home is another Person extension there. I'll name it openReadyToPostNotification and have it take the gram id as a Long. That id goes into both the gram JSON and the message id, so a test that needs a post other than 1 doesn't need a second copy. I'm not adding a parameter for the message text, since both tests use "Time to post". The helper keeps allNotifications.single(), so a test that has already shown another notification will fail loudly instead of opening the wrong one. That is the behaviour the tests have today.

The imports move with the code: RemoteMessage, AppFirebaseMessagingService, Robolectric, RuntimeEnvironment, shadowOf and NotificationManager go into the steps file. Each test drops whatever it no longer uses. The publish test keeps RuntimeEnvironment and shadowOf because it still uses them. Behaviour should not change, so the existing assertions are the check: the story still reaches PublishStoryActivity with the caption "swipe up", and the publish flow still reaches PublishActivity and the tutorial.